The binding vow key decides whether a player is a Physical Heavenly Restriction user by checking the currently selected curse technique, not the player's actual curse technique. The wrong players get blocked or let through: a refusal can happen just because the selection is -1. The key should refuse only players whose own curse technique is -1, and the tests should match that rule.

Today BindingVowKeyOnKeyPressedProcedure opens the menu only when PlayerSelectCurseTechnique is not -1. That field is the technique the player has selected, which is a different thing from the technique the player actually has. Heavenly Restriction is about having no technique, so the guard should compare PlayerCurseTechnique against -1 instead. It keeps the same -1 sentinel and the same refusal chat, so I change only that one field and leave the ServerPlayer menu opening and the coordinate buffer alone. I don't add a combined check on both fields, because a player with a real technique who happens to have nothing selected should still be able to open the menu.

The tests need updating too. In KeysTest, the case that shows the menu opening at the player but not for technique -1 should set PlayerCurseTechnique rather than the select variable, once to -1 to get the refusal and once to 0 to get the menu at 3, 4, 5. In ScreensTest, the curse power-up test also covered the key refusal by setting PlayerSelectCurseTechnique on the Jujutsucraft capability. That part checks the wrong field, and KeysTest already covers the refusal, so I remove it together with the JujutsucraftModVariables import and rename the test. What's left pins down that the power-up is refused while either curse effect is active and that the BindingVowScreen stays open.